When pages are shown in an immersive or edge-to-edge layout, the content view fills the whole window, and its bottom can sit under the system navigation bar. Pages need a way to fit the content to the visible area above the navigation bar, and to return to full height afterwards.

Today this listener can only add or remove top padding equal to the status bar height, through statusHeightAdjust. It never changes the content view's height. So when the navigation bar overlays the window, the bottom of the content is covered. I will give the class two operations. The first reads the window's visible display frame from contentView with getWindowVisibleDisplayFrame and sets the layout height to the frame's bottom. The second sets the height back to MATCH_PARENT. I use visible.bottom rather than visible.height() because the content view starts at the top of the window, and height() would leave out the status bar area that statusHeightAdjust handles through padding.

There is an edge case. If this runs before the view is attached or laid out, the frame can be empty. In that case I skip the resize rather than set the height to zero. That is why I guard on a positive height, and why the method's name says it is meant for the first resize. Callers that probably need to invoke these methods at the right lifecycle point still need a look.

A test should check three things. With a visible frame whose bottom is above the navigation bar, the layout height should equal that bottom. With an empty frame, the height should stay unchanged. After normalHeight, the height should be back to MATCH_PARENT.